The screen built on the toolbar-and-list binding needs to reach several views that the binding does not expose: the analysis section's add control, its toolbar, app bar, swipe-to-refresh container and list. Screen code today has to look these up by hand, with no type checks and no guarantee it finds them. The binding should offer them as typed, non-null fields like the views it already holds. Existing code that builds the binding with its current arguments must keep compiling and behaving the same. Code that already has these views in hand should be able to pass them in directly.

ToolbarListBinding takes a LinearLayout root and twelve views by position, then stores each in a final @NonNull field. The analysis views in the layout (ids aifAnalysisAdd, aifAnalysisToolbar, aifAnalysisAppBar, aifAnalysisSwipeRefresh, aifAnalysisRecycler) have no field at all. Screen code therefore cannot reach them through the binding. I add five final fields: a plain View for the add control, plus a Toolbar, an AppBarLayout, a SwipeRefreshLayout and a RecyclerView.

I could widen the one existing constructor, but every current caller would then need five more arguments. The class comment already warns that its arguments are stored by position and that a misordered call still compiles. So I leave that signature alone and fill the new fields inside it by looking them up under root with the c.a_2.i helper and the R.id constants, which means importing in.raltanex.R. What that helper does is unclear from its name. It probably finds a view by id and casts it to the target type. I still need to check how it behaves when an id is missing or the view has a different type. A null in an @NonNull field, or a cast failure at construction, would be the main risks. Next to this I add a second constructor that takes all seventeen views in the existing order, with the five new ones at the end, and assigns them directly. That covers callers that already hold the views.

The new parameters make the positional hazard worse. Four of them share their type with an existing parameter. The new Toolbar sits alongside toolbar, the AppBarLayout alongside appBar, the SwipeRefreshLayout alongside swipeRefresh, and the RecyclerView alongside recyclerView. Swapping any of those pairs compiles cleanly. Putting the new ones strictly after footerNote keeps the old prefix the same as in the current constructor, which limits that risk.

The other binding classes need the same treatment: ToolbarRecyclerBinding, HomeScreenBinding, ScrollContentBinding and ToolbarBinding each get their extra views the same way. Each also needs its own R import. The layouts themselves still need a look, to confirm each id exists with the expected view type in every layout inflated into these bindings. A layout variant that lacks an id would fail only at runtime.

A test should build the binding through the original constructor from a root that contains views with the five ids. It should check that each new field is the view with that id, and that the thirteen original fields are still exactly the arguments passed. A second test should use the full constructor with distinct instances and check field by field that each argument lands where it belongs. The same-typed pairs matter most here, such as toolbar against aifAnalysisToolbar and recyclerView against aifAnalysisRecycler. getRoot should still return root in both cases.